The error-reporting code in ListLoader's setError and setPending paths reads the device ID and the auth token using bare literals: the string "android_id" and the integer 0 for the preferences mode. That is hard to read and easy to get wrong. These calls should use the platform's named constants, with the behaviour kept exactly the same.

Both reporting blocks in ListLoader do the same thing. They log through z2.b().q, fetch the device ID with Settings.Secure.getString, read "token" from the "application" shared preferences, and build a params map for the report. The key is passed as the raw string "android_id" and the mode as the raw 0. Settings.Secure.ANDROID_ID has the value "android_id", and Context.MODE_PRIVATE is 0, so I can swap in the constants without changing behaviour. I'm doing that in both setError and setPending so the two copies stay in step.

I considered pulling the duplicated report-building into a shared helper. I'm leaving that for now and keeping this a readability-only edit. The file already uses Context and Settings, so the imports should already be there, but I'll confirm they compile. No other files are changing, though they probably carry the same literal pattern, so I should check them for the same cleanup. A test only needs to show that deviceId and token come out the same as before. A quick check of the report params on a device or in a Robolectric run would cover it.